The app-open ad code has no way to know how many activities are alive in the process. It can only see the one resumed activity. It needs a live count, kept as activities are created and destroyed, so it can decide how to behave based on whether any activities remain.

Today AdApp holds only `currentActivity`, which the lifecycle observer sets when an activity resumes and clears in `onActivityDestroyed` when it matches. Nothing records how many activities exist, and `onActivityCreated` is empty. The app-open paths need that count. I'll keep it on the AdApp singleton in a small nested `RunState` object, exposed as a `@JvmField` `settings` with a `remaining` int, so Java callers can read it as a plain field. AdLifecycleObserver increments it in `onActivityCreated` and decrements it in `onActivityDestroyed`. I'm choosing a counter over tracking a set of activities because the readers only need the number, and a counter avoids holding references to activities.

The field is `@Volatile` so readers see the latest value. Lifecycle callbacks arrive on the main thread, so `++` and `--` don't race with each other. The app-open code that reads `remaining` still has to be wired up, and it probably lives in files not covered here. A test should create and destroy activities through the observer and check that `remaining` goes up and back down to 0. It should also check that destroying a non-current activity still decrements the count and leaves `currentActivity` alone.